The withdraw-method screen quietly does nothing when a load or save call comes back without a body. The user sees no details and no message, and the failure never surfaces. These callbacks should read the response directly, in line with the rest of the app's request handling.

Right now both `onResponse` callbacks in `WithdrawMethodFragment` start by checking `response.body()` for null and return early. In the load call, the Paytm and PhonePe fields then stay empty. In the save call, no toast appears. From the user's side the screen looks fine but nothing happened, and nothing shows that the server sent back an empty body. I'm dropping those early returns so each callback goes straight to `isStatus()` and the field setters, or to `getMsg()` for the toast.

The catch is that a null body will now throw a `NullPointerException` inside `onResponse` instead of being skipped. A non-2xx reply from Retrofit is the usual way to get one. Before relying on this I need to check whether the other changes guarantee a body on these endpoints or handle errors elsewhere. A test should pin down what happens on an empty or error response for both the load and the save call.